When the cloud detection config response body cannot be parsed as the expected JSON, the app does not report a failure. The caller should instead get the same "配置信息获取异常，请重试！" failure callback it gets on a read error, so the user sees a retry prompt and the flow does not get stuck.

In CloudDetectionConfigModel, the response handler reads the body and parses it with Gson, probably through NBSGsonInstrumentation and a TypeToken for CloudDetectionConfigBean. The surrounding try only catches IOException. Gson signals bad or unexpected JSON with JsonSyntaxException or other JsonParseException subclasses, which are unchecked, so a malformed or changed payload escapes this block. iCallBack.onCallBackFailure is then never called, and the exception probably crashes the thread or goes to whatever the retrofit layer does with it.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. Both cases mean the same thing to the caller, so they share the message and the printStackTrace. I'm not catching RuntimeException or Exception, because that would also hide real bugs such as NPEs. Only the new import is needed. A test should feed a non-JSON or wrongly shaped body and check that onCallBackFailure gets the "配置信息获取异常，请重试！" message. It should also check that valid bodies still take the success path and that the null iCallBack guard still holds.